In landscape, where the people list's rows highlight the selected person, the list should still show when nobody has been selected yet, as on a fresh start. Today that case is not covered and may break without anyone noticing.

MainActivity keeps the selected person in a static, idSelectedItem. In a new process it is null. The landscape people list uses it to highlight a row, so the null case is exactly what a user sees on first launch. The catch is that Robolectric keeps one class loader for all tests in a JVM, so a selection made in one test leaks into the next. A landscape test that runs after one that tapped a person would never see the null case. So in LocalServerRunner I clear idSelectedItem after each test, next to the Picasso singleton and the SecurityManager instance. I also extend its doc comment to name it.

Then in PeopleTest I add a test under @Config(qualifiers = "land"). It opens the people screen through people() and asserts that "Петров Иван Сергеевич" is found. It pins down that the list renders with no selection. Whether the list's null handling itself needs a fix still needs a look once the test runs.